List screens have nothing that turns their configured columns into a table. A screen's ListInfo holds List entries, each with a Title and an AttributeName. Today only a subscription's Column entries can become a table model. A generic list screen needs the same kind of model, built from ListInfo/List, so it can show its records.

Today getSubscriptionTableModel finds the Subscription child of screenDetail and walks its children. For each child whose tag is "Column", it takes the localized Title through YFCFrame.getString and the AttributeName. From those it builds the YFCXMLTableModel. A list screen describes its columns the same way, but under ListInfo with "List" children, so none of that logic is reachable for it. I could copy the method, but the only differences are the parent element and the child tag. So I'll pull the loop into a private static helper that takes the parent element and the tag name, and have both public getters pass their own.

The null check on the parent has to move into the helper with the loop. That way a screen with no ListInfo still gets an empty model, just as a screen with no Subscription does now. The subscription getter's behaviour should not change. The new generic list panel will call getListTableModel and later fill the model with setListElement. A test should check two things. A ListInfo with mixed children yields only the List entries, with their titles and attributes in order. A missing ListInfo gives an empty model.